The region-selection screen uses calls whose names say nothing: the colour lookup, the item-spacing setup and the throttled apply-button click all go through single-letter methods and unclear imports. Nobody can tell what the screen does or safely change it. It should read in plain Android, RecyclerView and RxBinding terms, in line with the other activities getting the same cleanup, and behave exactly as it does now.

Right now SelectRegionActivity gets the list background colour through q.a(this, R.color.grey_100) and adds SpacingDecoration with recyclerView.a(...). The apply menu item is wired through menuItem.a().c(1, TimeUnit.SECONDS).a(ApplyClickHandler(this)). Going by what the arguments are, these are almost certainly a context colour lookup, adding an item decoration, and a clicks stream that is throttled and then subscribed. I'll switch them to ContextCompat.getColor, addItemDecoration, and clicks().throttleFirst(...).subscribe(...). That means importing ContextCompat and the rxbinding3 view clicks extension, and dropping the c.d.a.e.a and e.a.a.a.e.q imports. ProfileActivity is having its own .c(1, TimeUnit.SECONDS) renamed to throttleFirst for the same one-second click guard, which backs up reading c as throttleFirst and not, say, debounce. Debounce would delay the first tap, and that would change how it feels.

The e.a.a.a.a.a_2 import has an unclear purpose, so it stays until someone checks where it is used. The same kind of rename is happening in the language-settings and profile screens, so this file follows that pattern and doesn't invent its own wrappers. Behaviour has to stay the same. A test should check that the grey_100 background and spacing still appear, that the menu item stays disabled while selectedRegion is null, and that two taps within a second call ApplyClickHandler only once.